The view binding classes for the bottom sheets and list items look up each child view through a helper whose name, `a`, says nothing about what it does. Its argument order, id first and root view second, is also unusual. Anyone reading or keeping these bindings has to guess what the call means. I want every binding to use a lookup call whose name states that it finds a child view by id, with the root view passed first. Binding behaviour must not change: the same views are required, and the same missing-view reporting applies.

In this routing-info binding, the bind method runs a labelled `missingId` block. It sets `id` to each resource id in turn: arrival text and time, distance, finish, guideline, minimize, the bottom sheet ConstraintLayout, the CoordinatorLayout, and time routing. It resolves each one with `ViewBindings.a(id, rootView)` and breaks out as soon as a result is null. That leaves `id` holding the failed lookup for the error message. The logic is sound. The trouble is the opaque helper name, which hides what the call does and makes the bindings hard to compare with one another.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is a straight rename plus a swap of argument order. I won't add a local wrapper or restructure the block. The sibling bindings (POI, flight info, POI item view) have the same pattern and change the same way, so consistency is the point. The swap carries little risk: `id` is an int and `rootView` is a View, so passing them in the wrong order will not compile. This file relies on the generic return type being inferred from the declared local type. The other bindings cast explicitly. I'll keep each file's existing style rather than mix the two. Either way, a view with a matching id but the wrong class still fails with a ClassCastException, not the missing-view path. That behaviour stays as it is.

Some things stay untouched: the order of lookups, the null checks, the label, and the rule that the Guideline must exist even though it draws nothing. A test should bind a complete layout and check that every field is non-null. It should also drop one view, for example `time_routing`, and check that the failure names that id. The remaining bindings not yet converted still need a look.